Several Robolectric test classes each reset the equalizer service's static effects and flags by hand, and each resets a different subset. This channel-balance test leaves the equalizer, bass boost, virtualizer, loudness enhancer and the effects-enabled flag from earlier tests. Its service start also differs from the one the equalizer tests use. Every test class should start from the same clean state and bring the service up the same way.

Today setUp here nulls only `EqualizerForegroundService.dynamicsProcessing` and `limiter` and sets `NumberFormatter.audioSessionId` to 0. The other static effects and `NumberFormatter.effectsEnabled` keep whatever an earlier test left, so results can depend on test order. The local `serviceOn()` writes `eqswitch` into the "service_app" preferences and creates the service, but it never idles the main looper. The equalizer activity test does idle it, so the two classes start the service differently.

I'll move this into one test-side helper in the service's package. Its `reset()` clears every static effect, session 0 and the flag. Its `switchOn` only stores the switch. Its `serviceOn` stores the switch, creates the service and idles the main looper. Here setUp calls `reset()`, and `serviceOn()` delegates to the helper and still returns `EqualizerForegroundService.dynamicsProcessing`, so the tests that use it don't change. The `Context` and `NumberFormatter` imports become unused. The other test classes switch to the same helper. The service test sets its own session id of 42 after the reset, and the limiter test loses its private copy. Idling means work posted during create now runs before the test reads the effects. The existing assertions on the dynamics processing should keep passing, and that is what I'll check.